The Robolectric tests for the lists screen have become wordy and repetitive. Their method names read like full sentences. The snackbar undo click, followed by idling the looper, is written out inline in several places, and so are the share-intent checks. Some assertions duplicate what the card checks already cover, and the helper that counts stored list items goes through an int cast. The wanted outcome is a tighter test class: shorter names, shared steps factored out, fewer redundant checks, and the same behaviour still pinned down. That keeps the suite easy to read and maintain as the app grows.

ListsFragmentTest currently covers four scenarios. Cards show name, colour and counts, sorted by collator, and open their list. Deleting shows a snackbar, undo restores the list, and without undo the list is removed after a delay. Stopping the screen commits a pending delete but not an undone one. Sending shares plain text from both the card menu and the list screen. The coverage is fine, but the code around it is noisy. The method names run long, for example deleteShowsSnackbarUndoRestoresAndWithoutUndoTheListLeavesAfterTheDelay. The pair of clicking snackbar_action and then calling idle() appears twice. The send test asserts action, type and text twice in a row.

My plan is to rename the four tests to shorter names that still say what they check. I'll add a private undo(MainActivity) helper that clicks android.support.design.R.id.snackbar_action and idles the looper, and an assertShare(Intent, String) helper that checks ACTION_SEND, "text/plain" and EXTRA_TEXT. The send test then reads as two parallel halves, one for the card menu and one for the ShowListActivity menu item. I'll also pull the milk item into a local ListItem so the comment edit is clearer, which needs the ListItem import.

Some assertions are redundant, so I'll drop them. In the cards test, the item count of 3 is already implied by three assertCard calls at positions 0 to 2. The empty view being GONE is exercised in the stop test after undo. In the delete test, checking that "Bakery" survives is less central than proving list 2's detail and its rows are gone. The stop test still reads getGroupDetail(1).name after an undone delete, so that kind of survival check still exists elsewhere in the class.

listItemCount currently casts longForQuery's result to int and uses a fully qualified DatabaseUtils. I'll return long directly, import DatabaseUtils, and compare against 2L and 0L. Those literals matter. Otherwise assertEquals(long, long) would still work through widening, but the intent is clearer and avoids overload confusion.

The layout helper measures the RecyclerView with exact 1080×1920 specs before calling layout. I want to drop the measure call and keep layout(0, 0, 1080, 1920). The same simplification applies to the layout code in CreateListActivityTest and EditListActivityTest, which are being trimmed similarly. I still need to confirm that children get bound and that row(recycler, i) finds them with layout alone under Robolectric. If rows stop appearing, measure has to stay.

The edge cases are the delete-delay polling loop, which waits up to 10000 ms for getGroupDetail(2) to become null, and the collator ordering comment on "apples" before "Bakery". Neither changes. The tests should still pin down the sort order and the counts text. They should pin down undo restoring the card with its entries, rows actually leaving list_items after the delay and on stop, and identical share text from both entry points. No production code changes here.